Fragments built on the shared base fragment have no ready way to read the status bar height when they lay out under it. Callers also cannot tell whether the view binding exists yet, so late callbacks can touch an unset binding. Both should be available from the base class.

The base fragment inflates mBinding in onCreateView from the type argument, and subclasses then work with it. Until onCreateView runs, mBinding is unset. It is probably a lateinit property, since I plan to check it with isInitialized. Any callback that fires before the view exists, such as an event bus observer or an async result, would then throw when it reads mBinding. There is also no shared way to get the status bar height, so each fragment that pads its top for a translucent bar would call BarUtils itself. The base activity is getting a matching getStatusBarHeight helper.

I will add a read-only statusBarHeight property that delegates to BarUtils.getStatusBarHeight(), which returns pixels. I will also add isBindingInitialized(), backed by this::mBinding.isInitialized, rather than make the binding nullable. Making it nullable would force null checks into every subclass. The check only says whether the binding was ever set. Whether it is cleared in onDestroyView still needs a look. A test should confirm the check is false before onCreateView and true after it.